The shared progress tracker still speaks in generic terms (count, value, bonus, advance, configure), while the game code that uses it talks about gold, score and reward. The callers that read and write the score no longer line up with the tracker, so these need to agree. Please rename the tracker's operations to the game's vocabulary without changing their behaviour. Also let callers read whether the last round was won or lost as a plain 0 or 1, matching what the result-saving step recorded.

Today `ProgressTracker` has `advance()`, which increments `count` and recomputes `value` per mode, and `configure(mode, limit)`, which clears `finished`, sets up `value` for the mode and resets `count` and `bonus`. It also has the accessors `getCount`, `getValue`, `setValue` and `setBonus`. The board session's result step and the end-of-round bar already call `getScore()` and `setScore(...)` on the tracker, and the result step now also calls `setFinished(success)`. So the tracker's names are the mismatch. I'll rename `advance`→`collectGold`, `configure`→`setGoldProgress`, `getCount`→`getGold`, `getValue`→`getScore`, `setValue`→`setScore` and `setBonus`→`setReward`. I'm leaving the bodies alone, including the per-mode formulas and the fluent returns.

The doc comments name these methods: the one on `getProgressManager` says which call resets the tracker, and the one on `setProgress` says to keep it in step with the count-advancing method. Both have to follow the renames, or they point at methods that no longer exist. The fields keep their old names (`count`, `value`, `bonus`), since only the public surface needs to match the callers. I'm also not changing `getBonus` or `getValueText`, but whether any other caller still uses the old names needs a project-wide look.

For won or lost, I'll add an int accessor derived from `finished`, returning 1 when it is true and 0 otherwise. I could have added a separate field, but `saveResult` already records the outcome through `setFinished`, so a second flag would only risk drift. One edge case: `setGoldProgress` clears `finished`, so a fresh run reports 0 until a result is saved. A test should check that saving a success gives 1, a failure gives 0, a reset gives 0 again, and that the renamed methods produce the same count and score as before.